The seat chart tests have no coverage of the non-report option for phone bookings, and that option depends on a per-company setting. When a user taps a seat held by a phone booking, the non-report action should be offered only if the operator's company allows it. A company that does not allow it should not see the action at all. We want tests that pin down both cases so the option cannot silently appear for, or vanish from, the wrong operators. The boarding-OTP company's trip is a suitable place to check the allowed case.

In BoardingChartTest, the boarding-OTP test currently does everything inline. It logs in as boarder1 of company BOARD, searches Pune to Mumbai, and taps the "Volvo AC Seater" row. It then waits for the seat chart ViewPager to have an adapter and children, and opens the boarding chart from there. That setup is exactly what I need for the "allowed" case, since BOARD is the company configured for non-report of phone bookings. So I'll pull it out into a static helper that returns the SeatChartActivity. The helper will also lay out the decor view, so seats can be found and tapped afterwards. The OTP test then just calls openBoardingChart(openBoardChart()), and its assertions stay as they are.

For the new tests I want to tap seat "9", which I expect holds Pooja Nair's phone booking. I'll import SeatChartTest.seat next to the existing tap import. The positive test opens the BOARD chart, taps seat 9, and asserts tv_non_report is VISIBLE. For the negative case I'll reuse SeatChartTest's openChart("Pune", "Mumbai", "Volvo AC Seater"). It probably logs in as the default company, which doesn't allow non-report. That test taps the same seat and asserts tv_non_report is GONE.

I'm assuming the default login's trip also has seat 9 as a phone booking. That still needs a check against the fixture data. If it isn't one, the GONE assertion would pass for the wrong reason. Asserting GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still take up layout space and would be a different outcome. No production code changes are part of this. The tests should describe the behaviour the seat detail panel is expected to have.